The execution-limit IDs for statements, email, webhook, integration and SMS are bare magic numbers. They are repeated in the map built by getExecLimitProps and in every throwLimitError call in the tasks and evaluators. Nothing ties a counter to its limit check, so a typo or renumbering could silently break enforcement. The IDs should be named once and shared, with every existing ID value staying as it is.

Today Resultant.getExecLimitProps keys its counters with literals: 0 for totalStatements, 1 for mailStatements, 12 for webhookStatements, 7 for integrationStatements and 23 for sendSMSStatements. The same numbers are passed by hand to ErrorUtil.throwLimitError in StatementImpl, MailTask, SMSTask, InvokeUrlTask, InvokeIntegrationTask and EvalFunction. InvokeIntegrationTask even boxes them with Integer.valueOf(12). A reader cannot tell which number means what. Keeping the map keys and the check IDs in step depends only on memory. A comment-free rename is not enough. The values have to live in one place, so I use named constants such as TASK_EXEC_LIMIT_STATEMENT, _EMAIL, _WEBHOOK, _INTEGRATION and _SMS in LimitationConstants, imported everywhere the literals appear.

The constants must hold exactly the old values, because downstream limit configuration is probably looked up by these integers. The Integer.valueOf calls can go, since autoboxing gives the same call. Each counter is still incremented before its check. The addRecordStatements entry keeps its literal 6 for now, as this pass covers only the five categories above. A test should assert that getExecLimitProps returns the same key-to-counter mapping as before. It should also check that each task still trips its limit under the matching ID.